While the full-screen loader is visible, taps still reach the buttons and fields underneath it, so users can trigger actions in the middle of loading. The overlay should swallow all touches while it shows, with no ripple or press feedback on it.

FullSizeLoader wraps its content in an AnimatedVisibility whose modifier fills the screen and adds clickable(enabled = false, onClick = { }). The intent was to block input, but a disabled clickable does not handle pointer events, so taps fall through to whatever sits behind the overlay. The fix is to make the clickable enabled with an empty onClick, so the overlay takes the tap itself.

An enabled clickable brings the default ripple, which would flash over the whole screen on every tap. To avoid that I pass indication = null, which in this clickable overload needs an interactionSource, so I supply a remembered MutableInteractionSource. That means importing remember and MutableInteractionSource. Because the modifier sits on AnimatedVisibility, the blocking should stop once the exit fade finishes. A UI test should check that a click behind a visible loader does not fire, and that the same click works once the loader is hidden.